The storage wrappers call PokerStorage's dataStoreFlow and updateDataStore with argument labels that differ between callers (type vs storeType, storeName vs key, defaultValue vs default). They should all call it the same way and keep working, including the launcher logo setting.

Today LauncherStorage passes `type`, `storeName` and `defaultValue` to `dataStoreFlow` and `type`, `storeName`, `value` to `updateDataStore`. Other wrappers use `storeType` or `type` with `key`, and `default`, `defaultValue` or `value`. Kotlin named arguments must match the real parameter names, so these mixed labels probably cannot all fit one PokerStorage signature. Any rename there breaks whichever callers guessed differently. I could settle on one set of names everywhere, but that still ties every caller to the names. Passing arguments by position in the order store type, key, default or value removes that coupling. I am applying the same form to LanguageStorage, MediaStorage, FeatureBannerStorage, LobbyStorage and the rest.

The risk with positional calls is a swapped key and value. Here `LAUNCHER_LOGO` is a constant and the value is a Boolean, so the compiler would reject a swap. String-valued stores such as the language id get no such check, so I need to watch those. A test should check that `showLogoFlow` emits false before anything is stored, and true after `updateShowLogo(true)`.